In the share screen, each of the methods that builds share text for a group (the WC, WX, QZONE and SMS variants) casts mGroup to Active and stores it in a local named active1. The trailing "1" means nothing: there is no active2 and no other Active in scope. It makes these otherwise simple methods look as if they juggle several activities. I want the local renamed to a plain, descriptive name in all four methods. This keeps the share-text code easy to read and consistent. The text each channel produces must stay exactly as it is.

In each of buildContent_WC, buildContent_WX, buildContent_QZONE and buildContent_SMS, the GROUP branch checks that mGroup is an Active. It casts it into a local called active1 and builds mContent from that local. The fields and methods used are creater_id, type, getTimeStr2, getDestAddrStr, getDisplayName, getStartTimeStr2, getStartAddrStr, getAssemAddrStr, getTralDay, cost, member_limit and getId. WC and WX also look up the creator through UserCache and add the creator part only when the user is non-null. QZONE switches on ActiveType.Outside. SMS builds a shorter invitation line.

The problem is only readability. The suffix on active1 suggests a second Active somewhere nearby, and there is none. Anyone reading these methods has to check for that. Nothing is broken in behaviour.

I will rename the local to active in all four methods and update every use inside each expression. I am not pulling the cast into a shared helper or a field, although the four branches repeat it. That would change structure, and the request is only about naming. The local stays scoped to its if-block, so the new name cannot clash with anything outside it. I still need to check that ShareActivity and TemplateActivity have no field named active, because a local with that name would hide it. Even if one exists, every use inside these blocks is meant to refer to the cast local anyway. The static call Active.s2s uses the class name, not the variable. Java is case-sensitive, so active and Active do not collide, and the static call stays correct.

The risk is a missed or mistyped use in the long one-line concatenations in QZONE and SMS. In those, active1 appears many times per line, including inside getActiveTargetUrl(active1.getId()) and Active.s2s(active1.cost). Any leftover would fail to compile, so the compiler catches it rather than letting it slip through. I also have to leave the Chinese literal text, the separators and the ternary around user untouched, so every string comes out byte-for-byte the same. The comments about the creator part and the Outside branch still describe the code correctly.

No other files need to change. The variable is local, and nothing outside these methods can see it. The APP branches do not use the local, so they need no edits.

For tests, the useful check is that the output does not change. Build an Active with known time, addresses, display name, cost, member_limit, trip days and id. Run each of the four builders and compare mContent against the strings the current code produces. Cover both ActiveType.Outside and another type in QZONE. In WC and WX, cover a creator that is in the user cache and one that is not, so that the "；发起人：" part appears in one case and is left out in the other. Also check that ShareType.APP still gives its fixed text. If such snapshot tests do not already exist, writing them before the rename lets them confirm afterwards that nothing changed.